Entering an exponent and then deleting what was typed in it can break the calculator. If I type 2, open an exponent, press backspace, close the exponent and go on with "+ 1", it should simply compute 3, as if the exponent had never been opened. Today this sequence fails. Exponents applied after nested parentheses, or to a term that already has rich formatting, can also come out wrong. Empty exponents should vanish cleanly, and powers should attach to the right group and keep its rendering.

When an exponent is closed (btnIndexEnable == 0), the code checks whether indexN still holds only the "[]" placeholder, and if so removes the exponent from inputSymbol instead of rendering an empty power. It reads indexN.get(0) without checking the size first. Backspace inside an open exponent can delete the placeholder itself and leave indexN empty, so closing it then calls get(0) on an empty list. The fix I want is to treat an empty indexN like a placeholder-only one, with the same removal. Dropping the input would lose the user's work, and this keeps "2 index back index + 1" equal to 3.

While I'm in the exponent code, two more things look wrong. The backward scans that look for the group an exponent applies to set startIndex when they find the opening bracket. They break when countRightParentheses is zero, but a ")" met along the way never increases that count. With nested parentheses the scan probably stops at an inner "(" and the power lands on the wrong group. Counting ")" in both scan sites fixes this. The other problem is in the branch that appends an exponent straight onto the last number, fraction or x term. It rebuilds the entry from symbolRemoveRichText, the plain text, so any rich form already on that term is lost. I'll rebuild from the current symbol entry instead, stripping its "$$ \Large " wrapper and the trailing " $$" before wrapping it again. Separately, when a regex match is added to symbolRemoveRichText in the tokenizing loop, lastSymboleIndex is not moved forward the way I expect. I'll set it to the new size there. I still need to check how later code reads that index.

The new test has to pin the backspace case down: "2 index back index + 1 calc" must show 3. The existing cases, "( 2 + 3 ) index 2" giving 25 and the fraction power, should keep passing. A nested-parentheses exponent case would also be worth adding.